The VPN screens rebuild cached callbacks and restart effects tied to the view model more often than they should. Even when the parent has already reported that the view model argument is unchanged, the screen still asks the composer whether it changed. That can make the main screen and the profile list recreate link, copy, retry, connect, dialog, refresh and select handlers, and relaunch the snackbar, message, sync and delay-measuring effects on ordinary recompositions. These effects and handlers should be rebuilt only when the view model really changes or its state is genuinely uncertain.

In the composable methods of VpnUiComponents, `viewModelBits` is `dirty & 0xe`, the bits that describe what the caller knows about the view model argument. Every remembered block keyed on the view model except `selectChanged` tests either `viewModelBits == 4 || composer.changedInstance(viewModel)` or its inverse, `viewModelBits != 4 && !composer.changedInstance(viewModel) ? 0 : 1`. A value of 4 means the slot already reads changed, so the rebuild is forced. In every other case, including when the caller has said the argument is the same, the code falls through to `changedInstance`.

That fallthrough is the problem. Within this 0xe field I read 8 as the bit saying the caller cannot vouch for the value, so the composer has to compare it itself. When that bit is clear and the state is not 4, the caller has already settled the question and the answer is "not changed". Asking the composer anyway does two harmful things. It can disagree with what the caller already decided, which rebuilds cached lambdas like `openLink`, `copyAction`, `retryAction` and the dialog setter and close references. It can also restart `launchedEffect` blocks such as `EffectBlocks`, `MessageEffect`, `ProfileSyncEffect` and `ScrollEffects`. Restarting those effects is the visible bug, because it can replay a snackbar or restart delay measurement.

The fix I want is to gate the composer query on that bit. A positive test becomes `viewModelBits == 4 || (viewModelBits & 8) != 0 && composer.changedInstance(viewModel)`, and the negated form becomes `viewModelBits != 4 && ((viewModelBits & 8) == 0 || !composer.changedInstance(viewModel))`. Java's `&&` binds tighter than `||`, so the positive form needs no extra parentheses. The negated form does need them around the inner disjunction, so that the caller's knowledge short-circuits before the composer is consulted. I could add a helper, but these checks are already written out inline throughout both methods, and the comment near the top says the same test recurs. So I keep the edit local and uniform instead of introducing a new abstraction in only some places.

Edge cases need care. The `selectChanged` check in the profile list uses `changedValue` rather than `changedInstance`. I keep that call as it is and only add the gate, because changing the comparison kind is a separate question. In several places the view model check is OR'd with other inputs: `openUri`, `connection`, the `(dirty & 0x70) == 32` navigate bit, `messageCounter`, `sortByDelay`, `probing`, and the long `listChanged` chain. The non-short-circuit `|` means those other `changed*` calls still run every time, which they must so the composer stays in step. Only the view model and profiles terms short-circuit, and the view model term did so before when the bits were 4. In `syncChanged` the `profilesChanged` term is computed separately, and I wrap only the view model part.

The edits cover the main screen and the profile list, in every place a view model check appears: the link, snackbar, message, copy, retry, connect, set-text, close and submit checks on the main screen, and the sync, refresh, measure, select and list checks in the profile list. Other composables in the file, or callers that build `dirty`, may use the same pattern for other parameters. Those still need a look, but I won't change their semantics blindly here.

A test should pin down that when the view model slot is reported as same (bit 8 clear, not 4), the composer's instance check for the view model is not called and the cached handlers and effects are reused. With bit 8 set, a different instance must still trigger rebuilds. With bits equal to 4, the rebuild must happen without consulting the composer. A recomposition that changes only unrelated state should not relaunch the snackbar or message effects.